Reading an order's extra value that is absent crashes today. getInt on a missing key fails unboxing a null, and getLong hands null to the number parser. Callers want a missing integer or long value to read as 0, so optional order fields can be read without guarding every call.

Right now OrderPay.getInt just returns getInteger(name). When the key is missing, getInteger probably returns a null Integer, so the implicit unboxing throws a NullPointerException. getLong takes getString(name) and passes it straight to Long.parseLong. For a missing key that is null, which makes parseLong throw NumberFormatException. The cause is the same in both: nothing handles the null before it turns into a primitive. I'll fix it in the two primitive accessors. I won't touch getInteger or getString, since other callers may depend on them returning null to mean the key is absent. getInt checks for null and returns 0, and getLong returns 0 when the string is null. A present value that isn't a whole number should still throw in getLong, and I'll update the javadoc to say so.

The test parses an order whose jsonObject holds only "level": 12. It checks three things. getInt("level") still returns 12. getInt("vip") and getLong("vip") both return 0. Together these confirm the default applies when the key is missing, and that a real value still comes through getInt unchanged.